The hair blog list's "new arrivals" tab no longer fits the reworked shared blog-tab base. Its page loaders still declare the old nullable search result, and paging still calls a separate "fetch more" view-model call. The tab should build under the shared base and keep listing only the salon's new arrivals, page after page, as the other tabs now do.

Today HairBlogListNewArrivalsTabFragment extends HairBlogListBaseTabFragment. It declares loadFirstPage and loadPage as returning HairBlogSearch?, and fetches later pages through viewModel.fetchMoreNewArrivals. The common hair tab base now has loaders that return PaginatedList<HairBlog>, and the view model probably has a single fetchNewArrivals that takes an optional start offset, like fetchByStylist on the staff tab. I will switch the superclass to the generated Hilt_HairBlogListNewArrivalsTabFragment, matching the staff and Kirei tabs. I will drop the explicit return types so they are inferred from the view model and cannot drift from it again. The next page goes through fetchNewArrivals(salonId, start), and start is passed on unchanged.

The shared base chains its loaders into each other. Its default loadPage hands over to fetchNextPage, and that calls loadPage again. A tab that overrides neither would recurse forever. This tab overrides both loadFirstPage and loadPage, so it is safe, but I should still check that the view model's return type really is PaginatedList<HairBlog>. A test should check that the first page calls fetchNewArrivals with only salonId, and that later pages forward the base's offset exactly.